The chat adapter does not compile against the current APIs. The image loader chain for attachment thumbnails uses two calls with unclear meanings, and the settings accessor it uses for the theme no longer matches the name the other adapters use. Attachment thumbnails should be centre-cropped and fall back to the placeholder image on error. Light and dark theme colouring should keep working as before.

In the attachment thumbnail code, the Glide request calls `.b()` and then `.b(R.drawable.ic_image_black_24dp)`. The names are unclear, but their position in the chain and their arguments tell me what they should be. The call with no argument, before the error image, should be `centerCrop()`. The call that takes the drawable should be `error(...)`, so a failed load shows the generic image icon. The `BitmapImageViewTarget` subclass and its `setResource` override stay as they are. Three places also compare `settings.getThemeResId()` against `R.style.AppThemeLight`: row background selection, the favourites container colour, and the favourites shadow drawable. Other adapters and the email message activity are moving to `getThemeStyle()` for this same comparison, so I rename the call here too. A simpler alternative would be a local helper or a cached boolean for "is light theme". I am not doing that, because every sibling file keeps the inline equality check, and matching them keeps the rename mechanical. The branch outcomes (white/mist, darkText/graphite, smoke/graphite, grad/shadow_fav_dark) stay the same.

A check should confirm that the light theme still gives the light colours and the dark theme the dark ones for both selected and unselected rows. It should also confirm that a missing attachment path falls back to the placeholder.